The recipient data dialog uses bare numeric literals in places where named values should appear. It binds to the background service with a raw flag value of 1. It also builds and checks the "check external email" request with the hard-coded code 31. These magic numbers are hard to read and can silently drift from the codes the service actually uses. The dialog should refer to the service's defined command and the framework's named bind flag, with unchanged behavior.

Right now `RecipientDataDialog` calls `bindService` with the integer 1 as the flags argument. `sendCheckEmailMessage` obtains a `Message` whose `what` is 31. The `EmailReceiver` ignores any broadcast whose "MESSAGE" extra isn't 31. The 1 is the value of `Context.BIND_AUTO_CREATE`, so I'll use that name. The 31 is the code the service uses for checking an external recipient's mail status. The project's `APICommand.CommandType` already has named command codes, and `MAIL_CHECK_EXTERNAL_MAIL_STATUS` is probably the one that maps to 31. I still need to confirm it really equals 31 and is a compile-time int usable with `Message.obtain`. If it's a different value, the dialog would stop matching the service's replies.

I'll import `CommandType` and use the constant in both places: the sender and the receiver's comparison. Sharing one constant keeps them from diverging. I could add a local constant in this class, but that only moves the magic number instead of tying it to the service's definition. Behavior should be identical. A test could pin this down by sending a check-email request, broadcasting `Actions.CHECK_EMAIL` with the matching code, and asserting the dialog handles the result. A broadcast with any other code should still be ignored.